The delayed runnable that the splash screen and the paging scroll listeners post is out of step with the current app structure. Several of its branches still cast to fragment classes in packages that no longer hold them, set flags that those fragments no longer use, and the splash branch calls a method that is no longer the way to leave the splash screen. The build breaks, or a scroll lands on the wrong screen. Each branch should again reach the screen it serves, so that the splash screen hands off to the main screen and scrolling to the end of each list loads its next page.

The runnable switches on a kind. Kind 0 tells SplashActivity to move on through openNextActivity. Kinds 1 to 4 and 6 take the target of a LoadMoreScrollListener, cast it to a concrete fragment, set that fragment's paging flag, and call its loader. Kind 5 calls loadLatest. As the comment says, each branch sets the flag before calling the loader so the loader already sees it. Other parts of the app have moved on. The categories fragment now lives in app.fragments. The country grid is app.radio.home.GenericListFragment and uses isLoadMore. The podcast grid is fragment.PodcastsFragment. The dispatcher imports have been rewritten to match. The casts here still name home.*, fragments.* and the older GenericListFragment role, so they no longer match the real targets.

I mean to point each branch straight at its current class and the flag that class really reads. Kind 0 calls openMainActivity. Kind 1 goes to app.radio.home.CategoriesFragment and sets hasLoadedOnce. Kind 2 goes to GenericListFragment with isLoadMore. Kinds 3 and 4 set isScroll on LatestFragment and PodcastsFragment. Kind 6 casts to app.fragments.CategoriesFragment. I could keep stub classes under the old names and forward the calls, but that keeps two sets of names alive and hides a wrong pairing until it fails at runtime. Naming the real classes keeps the pairing visible. Kind 5 stays as it is.

The risk is a wrong pairing. A kind joined to the wrong target throws a ClassCastException, and a wrong flag fails quietly: it leaves paging stuck, or it loads the first page twice. GenericListFragment builds its scroll listener with kind 4, while this runnable handles that class under kind 2. How LoadMoreScrollListener turns its own kind into a runnable kind still needs a look. A test should build each fragment's scroll listener, run the posted runnable, and check that the right flag is true before the loader runs. It should also check that kind 0 opens the main screen.